The generated activity injector class has been renamed from ActivityComponentImpl to ActivityInjectorImpl. The document-convert activity's context listener still imports and casts to the old name, so it no longer compiles. It should inject through the renamed class, as the other activities' listeners do.

DocumentConvertViewContextListener returns early if the activity is already injected. Otherwise it sets the injected flag. It then takes generatedComponent() from the Hilt base, casts it to DocumentConvertViewActivityInjector and then to ActivityComponentImpl, and calls injectDocumentConvertViewActivity on it, passing the activity after an unchecked cast. The implementation class is now named ActivityInjectorImpl, and the urgent-notice and my-info listeners are moving to that name. This listener has to follow, in both its import and its cast, or the build breaks. The cast, the method name and the call order stay the same.

I considered dropping the concrete cast and calling through the injector interface. I'm keeping the cast and only renaming it, because the sibling listeners use the same pattern and this isn't the place to restructure it. Other listeners or generated files that still reference the old name probably need the same edit, so I'll search the project for it. A test should check that the activity's fields are populated once its context becomes available. It should also check that a second notification does not inject again.